The message list screen doesn't update when a new message comes in while it is open. It should reload its first page, with the newest message on top, whenever a new-message event is posted on the bus. Otherwise users see stale notifications until they leave and come back.

MessageListActivity already has a receiveNewMessage method and registers and unregisters with BusUtils around its lifecycle; onDestroy unregisters before calling super so bus messages don't reach a destroyed activity. A post to "RECEIVENEWMESSAGE", though, probably never reaches it. BusUtils dispatches only to tags recorded in its registry, and nothing records this activity's method under that tag. So registration alone achieves nothing. The simplest fix is a companion-object init block that calls BusPlugin.register("RECEIVENEWMESSAGE", MessageListActivity::class.java, "receiveNewMessage"). MainActivity gets the same kind of entry for onReceiveNewMessage. Registering in a static initializer means the mapping exists once the class loads, before any instance registers. It is better than repeating it per instance.

The tag and method name have to match the real bus tag and method exactly, or dispatch still silently fails. A test should open the list, page to the second page, post on the bus, and check that the first page reloads with the new message first.